Each check runner in the security package declares its numeric identifier under a different, often misleading constant name: FLAG_VALUE, FLAG_BITS, MIN_FLAG_VALUE, CHECK_TYPE, BUFFER_SIZE, DEFAULT_BLOCK_SIZE. One runner even passes a bare 128. The identifier should be named the same way everywhere, so readers see at once that it identifies the check.

In BaseRunner, the value 2 is stored as FLAG_VALUE and passed to updateState along with the scanner state. The sibling runners do the same thing with other values: 1, 4, 8, 16, 32, 64 and 128, each passed to checkFlag, initState, reportKey or putValue. Names like BUFFER_SIZE and DEFAULT_BLOCK_SIZE suggest sizes, and that is wrong for what these values are. ExtendedRunnerCheck declares its constant and then ignores it, passing the literal 128 instead. I am giving every class one name, CHECK_ID, and making each call site use it, including the place where the literal is passed.

Some of these classes extend BaseRunner, so a subclass's CHECK_ID hides the parent's. That is fine, because each use is unqualified and resolves to its own class. The values themselves stay as they are. Any other code that refers to the old names by class still needs a look and an update. A test should pin down that each runner passes the same number it did before.